The chat message binding base, like the other layout binding bases, extends an unclear class named x1.p_2 rather than the standard data binding superclass. The bindings should be built on androidx.databinding.ViewDataBinding so they work with the normal data binding runtime and tooling.

ChatMessageBindingBase currently extends x1.p_2 and calls its super constructor with the flag first, then the root view, then the binding component, as in super(DEFAULT_FLAG, _root, _bindingComponent). The name x1.p_2 tells nothing about what it is, and the generated subclasses probably expect the real ViewDataBinding behaviour. So I am switching the superclass to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root, then the count of observed fields. I will reorder the arguments to match and keep DEFAULT_FLAG, which is 0, as the count.

The same swap has to be made in every binding base that extends x1.p_2. That includes TextItemBindingBase, SquarePhotoBindingBase, ResultListBindingBase, DrivingAssistantBindingBase and the others. Each must keep its existing count, for example 1, 3, 4 or 5, and must not use a blanket 0. ProgressDialogBinding takes its parameters in a different order, so I must reorder only its super call. Afterwards, any references to x1.p_2 methods in subclasses still need a look. A test should inflate a chat message item and confirm that its views bind.